One test in the order list test class spells out full package paths inline: java.util.Set, java.util.HashSet, android.os.SystemClock and android.view.MotionEvent. The rest of the file uses imports, so this test reads noisier than its neighbours and is harder to scan. The request is to tidy the test so these types are referred to by their simple names, in line with the file's existing style. The test should behave exactly as it does now, with no change to what it scrolls, taps or asserts.

The test scrolls the RecyclerView with id id_recyclerView until the adapter position 6 view holder exists. As it goes, it collects each row's id_order_detail_button into a set declared as java.util.Set and built with new java.util.HashSet. It then finds the pay button's location in the window and builds a down/up touch pair at its centre. It does that with android.os.SystemClock.uptimeMillis and android.view.MotionEvent.obtain, written out in full every time, and ACTION_DOWN and ACTION_UP are qualified too. Last, it checks that OrderDetailActivity was started. The logic is fine; only the spelling is awkward.

I'll add imports for SystemClock and MotionEvent next to the other android imports. Those are android.content.Intent, android.os.Looper, the RecyclerView, View and TextView. I'll add Set and HashSet next to java.time.Duration. Then the inline uses become simple names. I could have kept the qualified names and left a comment, but that helps nobody. A wildcard import of java.util would also go against the explicit imports the file already uses. Before importing, I need to confirm nothing else in the file declares or imports another Set, HashSet, SystemClock or MotionEvent. A clash would make the simple names ambiguous. Nothing in the imports I can see suggests one, but it's worth a quick check.

Only this file changes, and behaviour does not. The set still holds the same views. The events still use the same time values: downTime is now for both, and eventTime is now for down and now plus 50 for up. They also keep the same coordinates and metaState 0. No new test is needed. The existing assertion that the started activity's component is OrderDetailActivity is the check. It should pass unchanged after the imports are tidied, and the file still needs to compile cleanly.